When a test execution has no parent, it is saved with an empty parent execution id. The loader and the run index treat a missing parent as _none_, so saved top-level executions may not read back as parentless. Saving should write the same marker that reading expects.

Today the serialisation step in TestExecFileDAO takes exec.getParentExecutionId() and, when it is null, replaces it with an empty string. It then wraps that in createParentExecIdType so the element is always written. According to the comment I am about to write, load and the index read _none_ as "no parent". That means an empty string is probably treated as a real, empty parent id instead of "none", and a top-level execution might not round-trip or might be indexed wrongly. The fix keeps the element always present but writes the PARENT_EXEC_NONE sentinel instead of "". I would rather use that shared constant than a literal, so the writer and the readers cannot drift apart again.

I still need to confirm that PARENT_EXEC_NONE exists or is reachable from this class and equals "_none_". I should also check whether files already written with an empty parent id need to be read as "none" too. A test should save an execution with a null parent and reload it. It should check that the parent comes back as null or none, that the stored element holds the sentinel, and that the index lists the execution as top-level.